In the edit-live screen, if a user starts cropping a new header image and then cancels, the previously chosen cover is lost: what the screen displays, or what gets uploaded, no longer matches the last crop that actually succeeded. Only a completed crop should replace the current header image.

Right now `toCrop` assigns whatever `CropUtils.toCrop` returns directly to `mClipResultFile`. That happens before the crop activity has produced anything. The `onActivityResult` branch for `REQUEST_CLIP` with `RESULT_OK` then reads `mClipResultFile` to show the image in `mHeaderDraweeView`. If the user backs out of cropping, the field still points at the new, probably empty or missing target file, while the view keeps showing the old image. Any later code that reads `mClipResultFile` (presumably the upload path, which still needs a look) would pick up the wrong file.

I'll keep the crop target in a separate private field, `mPendingClipFile`. I'll copy it into `mClipResultFile` only inside the `RESULT_OK` branch, just before the image is displayed. That way a cancelled crop leaves the last good file untouched. The alternative is clearing or restoring the field on cancel, but that needs its own bookkeeping. A test should start a crop, return a non-OK result, and check that `mClipResultFile` is still the earlier file. It should also check that a successful crop updates the field.